The settings class has leftover magic numbers and clutter that make it harder to read than it needs to be. Preferences are opened with a bare 0 for the mode. The record-permission check compares against 0 and passes the permission as a raw string, so comments are needed to explain them. There is also a redundant cast when reading an item's icon index, and a throwaway builder variable. The goal is a pure readability cleanup, written with the platform's named constants. Behaviour must stay exactly the same.

Right now `MenuSettings.init`-style setup opens "setting_preference" with mode 0. A comment is the only thing saying that means private mode. `hasRecordPermission` passes the literal "android.permission.RECORD_AUDIO" to `PermissionChecker.checkSelfPermission` and compares the result to 0, again leaning on a comment. `getIconResource` casts `items.get(n)` to `ItemModel` before calling `getIconIndex`. The message builder setup stores the result of `MessageBuilder.newBuilder()` in a local named `c`, used only once.

I'll swap in `Context.MODE_PRIVATE`, `Manifest.permission.RECORD_AUDIO` and `PermissionChecker.PERMISSION_GRANTED`. Then the comments that only decoded those numbers can go, since the names say it themselves. That means adding an import for `android.Manifest`. Each of these constants should hold exactly the literal it replaces, so the values passed at runtime do not change. I prefer the `PermissionChecker` constant over `PackageManager`'s here because the call already goes through `PermissionChecker`. I'll chain the builder calls straight off `newBuilder()` and drop the one-use local. The comment about the `%08X` format stays, because it explains something real.

Dropping the cast is only fine if `items` is declared with an element type that has `getIconIndex`. Probably it holds `ItemModel`, but I need to check the field's declaration before relying on that. Otherwise it won't compile. Nothing else should need to change. A test should pin down that `hasRecordPermission` is still true when the permission is granted and false when it is denied. It should also check that preferences load from the same private file, and that `getIconResource` returns the same ids for both light and dark themes.